The credits and privacy policy dialogs should work from the launcher screen. While a dialog is open, the host's action bar should appear titled "Credits" or "Privacy Policy". After dismissal it should be hidden again, so the map screen stays chrome-free.

CreditsFragment is a DialogFragment. In onStart it casts its host to AppCompatActivity, shows the support action bar and sets the title to "Credits". In onStop it hides the bar. It reaches the host through getLifecycleActivity(), and it is unclear where that comes from. It is probably not something an androidx DialogFragment offers, so this path likely cannot work as intended. The plain way to reach the host is getActivity(). PrivacyPolicyFragment uses the same pattern and needs the same swap. I'm choosing getActivity() over requireActivity() to keep the existing cast style. Both calls run only between onStart and onStop, while the fragment is attached, so a null host shouldn't occur here.

The launcher, MainActivity, hides the action bar in onCreate and opens each dialog by tag. So the fragments' show-and-hide is what makes the bar appear while a dialog is up. A Robolectric test should click each button and check several things: the dialog is showing, its text starts with the expected heading, and the bar is visible with the right title. It should then dismiss the dialog and check that the bar is hidden again.